The jackpot screen's list loads in a background thread that adds rows directly to the list the adapter is displaying, while the main thread may be reading that list. This can cause inconsistent rows or adapter crashes. The list behind the adapter should be changed only on the main thread, and the new rows should appear together once loading has finished.

Right now the loader thread calls getYszGodJiangchiData, parses the JSON array and calls list.add(hash) for each entry. That list is the adapter's backing data. Later, in the block that runs on the UI thread, it calls adapter.notifyDataSetChanged. So the adapter's data changes on a worker thread, and the ListView can read it in between, for example during layout or when getCount no longer matches. Android's adapters expect their data to change on the main thread, followed right away by a notify. The field comment even says the loader thread fills the list, so it documents the fault.

My fix is to collect the parsed rows in a local final ArrayList inside the runnable, then call list.addAll(rows) just before notifyDataSetChanged on the UI thread. I'll update the comment to match. I prefer this to wrapping list in a synchronized collection, because locking wouldn't stop the adapter from seeing a count that doesn't match its last notify. One edge case: if parsing throws partway through, rows holds a partial set. I still need to check whether that UI block runs only when upSusess is true; otherwise the partial rows would be shown. A test should confirm that list stays unchanged until the main-thread callback runs, and then holds every parsed row in order.